Three things in the test host bother me. The method tests call to get what a game was told is named as if it returned the app's answer, but it returns the rest of a printed line, and tests read wrongly because of that. A Laya checkLogin result reaches the output by a different route from every other Laya result, so it can behave differently from them. And a swipe finds its start point by dividing by the view's size, which gives NaN for a view with zero width or height. I want a clearer name, one route for every result, and a swipe start that does not depend on that division.

The host's answer(prefix, commands) runs each command, collects what they print, and returns the rest of the first line that starts with the prefix. The name suggests it returns the app's reply, but it really reads printed output. I will call it printed, which says what it does. Both callers have to change with it: the nest helper in EgretGameTest and the laya helper in LayaGameTest, plus the direct call that checks that a late second pay result is not told to the game. Any other callers still need a look.

In laya(words, out), every callback pushes "laya <call>: <result>" onto answers. checkLogin, which returns at once, is the exception: it writes the same text straight into out. So it takes a different route from every other result and may be printed at a different point. I will have it add to answers like the others. After that the method no longer needs out, so I drop that parameter and update the one caller in the command switch. A test should check that "laya checkLogin" still gives the expected value through the laya helper, in the same form as the callback results.

In drag, the code now turns the direction into pixel offsets dx and dy, then divides them by the view's width and height again to find the start point. For a view of width or height zero, that is 0/0, so the start point becomes NaN even though the swipe is along the other axis. I will keep the swipe as fractions fx and fy of the view. The start point uses the fractions directly, as 0.5 minus half the fraction, and pixel offsets are computed only for the motion itself. For normal views the result stays the same. It only differs where the old division broke.